In DragonEntity, some parameter names are unclear: the hurt-sound override takes `ds` and the ranged-attack override takes `flval`. The boss-bar comment also points to a line number that will drift as the file changes. Readers should get names that say what each parameter is and comments that stay correct.

The hurt-sound override m_7975_ takes a DamageSource named `ds`. It ignores the argument and returns the ender dragon hurt sound from the registry. The ranged-attack override m_6504_ takes a float named `flval`, which the comment already describes as the power argument. That float is also ignored, since every shot goes through DragonGunEntity.shoot. I am renaming the parameters to `source` and `power` and updating that comment to match. None of these names is used in a method body, so behaviour does not change.

The comment in m_6457_ says "line 166" is the matching boss-bar removal. That breaks as soon as lines shift. I am pointing it at m_6452_ by name instead, which I take to be the stop-tracking counterpart. I should confirm that method exists in the class and removes the player from bossInfo. I am fixing similar stale line references and mismatched parameter names in related files at the same time. No test is needed beyond checking that the code still compiles.